In the trip dashboard, the swipe handler on each trip row is written against opaque names: a listener type `c_2`, callbacks `a`, `b`, `c`, `d`, and a reset call `k()`. Nobody can tell which callback classifies the trip. The wanted outcome is that this code reads by meaning and behaves exactly as it does today.

Today the trip adapter gives each row's `swipeLayout` an anonymous `SwipeLayout.c_2`. Three of its callbacks are empty. The third one does the work: it stores `selectedPosition`, calls `tripsAdapter.classifyAt` depending on `moveToRight`, and then calls `holder.swipeLayout.k()` to spring the row back. Opaque names also appear elsewhere in the project, such as `c_2.b` and `b.a` in the view bindings. I will rename the listener to `OnSwipeListener`, the callbacks to `onBeginSwipe`, `onLeftStickyEdge`, `onSwipeClampReached` and `onRightStickyEdge`, and `k()` to `reset()`.

These are pure renames, so the callback order has to map one to one. Above all, the classify logic must stay in the clamp-reached callback. The `SwipeLayout` class and any other implementers of its listener must be renamed in the same step, or this override stops compiling. I still need to check where else `SwipeLayout.c_2` is used. A test should confirm that a full swipe in either direction still classifies the trip the same way as before and that the row resets afterwards.